The buyGoods continuation for the game coin purchase dialog is still written against unclear short type names (zl.c_2, zl.e_2, xl.d_2) rather than the standard Kotlin coroutine types. That makes it hard to read and inconsistent with the other room dialog continuations that are moving to the real coroutine classes. It should read and behave as a plain Kotlin coroutine continuation, with unchanged behaviour.

Right now GamePurchaseBuyGoodsContinuation extends zl.c_2 and is annotated with zl.e_2. Its constructor takes an xl.d_2 continuation and passes it to super. Judging by the annotation's c, f, l and m attributes and the pass-through constructor, these are the coroutine base continuation, the debug-metadata annotation and Continuation, just under unclear names. The same cleanup is happening in the sibling dialogs: WishPurchaseCoinDialog, CapsuleToysDialog, MakeWishDialog, WishDialog and BuyGoodsAction. Leaving this one on the old names would split the package between two vocabularies for the same thing.

I will switch to ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines and import them. I will keep the metadata values exactly as they are: the class name, the file, the line numbers 154 and 155, and buyGoods. Stack traces and debuggers rely on them. The fields selectedIndex, owner and the rest stay as they are. Callers that build this continuation, probably inside GamePurchaseCoinDialog.buyGoods, may still pass an xl.d_2 and need checking. A test should show that buyGoods still suspends and resumes through both suspension points and still reports the same debug metadata.